The direct-open screen checks have fallen behind the journey tests. The top-up success screen, the manage and edit address screens, the plain select-address screen and the interface-data screen are now exercised through flows that reach them as a user would. Checking them again by opening them cold duplicates that coverage and makes two places to update whenever a screen changes. Only checks for screens no flow reaches yet should remain.

In ScreensCTest, rechargeShowsTheAmountsAndTheBalance opens the top-up success screen directly and expects "充值成功", "当前余额：¥88.50" and "两人拼草莓". addressScreensShowTheMembersAddress opens the manage-address screen, taps the first row of user_address_list to reach "编辑收货地址", and also opens the plain select-address screen. interfaceDataShowsTheCall builds an InterfaceData and checks that its URL and method appear. These screens are probably now reached by the member-job tests, which is where the new feedback job and the tightened toast checks live. ScreensATest drops its update-info check in the same way. So I'll delete these cold opens instead of keeping two copies that can drift apart.

The map-POI and category select-address checks stay, since nothing reaches those screens yet. The later add-address test still asserts on manage with "南京东路200号", so the manage screen itself stays covered in this file. Once the tests are gone, the RecyclerView and InterfaceData imports may be unused and need a look. Before deleting, I need to confirm that each dropped screen really has a journey test that asserts its content, so no screen ends up untested.